On the dashboard, the Today's reminders widget shows an add button with no plus icon inside it. The button still reacts to taps, but users see an empty coloured pad and cannot tell what it does. The button should show its plus icon again and keep opening the reminder composer when tapped. A component test should cover this through the dashboard as it is drawn, so the icon cannot vanish again without a failing test.

In TodayRemindersWidget, the add button is given onClick = onAddReminder, an elevation and the primary container colour, but its content lambda is empty. So the button draws only its padding and colour, and nothing says it adds a reminder. The fix there is to pass the plus icon as the button's content. That content is todayWidgetAddIcon in ComposableSingletonsTodayRemindersWidgetKt. The name is unusual, and I will reference it as it is. The click wiring stays as it is.

The test needs to look at the widget as the dashboard really composes it, not at a bare preview. DashboardComponentTest already builds a dashboard with startAppGraph() and dashboard(). From there I pause frames, install a RecordComposerActivityHost on a plain ComponentActivity, because the composer needs the file picker and microphone permission as it has under RootActivity, and show DashboardUi through UiTestHost. To find the button I add ComposeNodes.clickablesWithin(text). It keeps the nodes whose texts contain the given string, then returns their direct children that carry an OnClick action. I call it with todayReminders for English, so the widget's heading locates the card. I expect exactly one such child, so singleOrNull also catches the case where the lookup matches too much.

The icon is 28 dp high, so the node must be at least 28 × density pixels tall. An empty button, with padding only, probably falls below that. Measuring the size avoids relying on a content description the icon may not have. The test then invokes the OnClick action directly and waits until dashboard.modals holds a DashboardContract.ModalChild.Composer. That pins down the second half of the behaviour: the button opens the composer. Waiting with awaitUntil guards against the first frames not having been drawn yet.